Several list adapters in the doctor app (advice records, questionnaires, questionnaire answer sheets, treatment measurement items, friend groups) each carry their own near-identical copy of the same BaseAdapter boilerplate. Each one inflates the shared two-line text row, keeps a view holder, and shows or hides the second line depending on whether it is empty. Any fix to that row behaviour currently has to be made in every copy, and the copies can drift apart. The goal is for each of these adapters to state only what its title and subtitle are. What users see should not change.

Right now AdviceAdapter extends BaseAdapter directly. It stores the list and a LayoutInflater. It implements getCount with a null guard, getItem, and getItemId returning the position. In getView it inflates R.layout.old_item_text, caches old_title and old_sub in a ViewHolder, and sets the title to getChargeRemark. The subtitle is "开具时间：" plus the formatted create time, followed by "停止时间：" and the stop time only when getStopTime() is greater than zero. The subtitle view is hidden when that string is null or empty. QuestionnaireAdapter, QuestionnaireRecordAdapter, TreatmentAdapter2 and GroupingListAdapter repeat the same skeleton, and only the two strings differ.

I'm pulling that skeleton into one generic base, OldTextAdapter<T>. It takes the context and list in its constructor, and subclasses supply protected title(T) and sub(T). An alternative would be to pass two lambdas or formatter objects into a single concrete adapter. But QuestionnaireRecordAdapter keeps its own setData method, and QuestionnaireAdapter is described as being extended by other questionnaire lists. Subclassing keeps those class names and their extra behaviour in place, so call sites don't need to change. For AdviceAdapter this means the constructor becomes super(context, list), and the existing string logic moves into title and sub unchanged, including the stop-time condition.

The base class has to preserve a few details exactly: the null-list count of zero, getItemId returning position, view recycling through the holder, and hiding old_sub when sub returns null or an empty string. TreatmentAdapter2 relies on that last case because it always returns null. Since the list now lives in the base, setData in QuestionnaireRecordAdapter probably needs access to that list, and that deserves a look. The base should also be checked against the other adapters that change alongside this one. A test should bind a DoctorAdviceDetail with stopTime 0 and then a positive value, and confirm that the subtitle text and its visibility match the old output. It should also check a TreatmentAdapter2 row with its subtitle hidden.